`sendCommand` sometimes returns the wrong result. When several writes run at the same time, it can end up waiting on another command's confirmation instead of its own, so it finishes too early or times out. It also reports failure whenever the shared state carries an error, even if this device's property now holds the requested value. Callers rely on this boolean to know whether their own command landed, so it should reflect only that command's outcome.

Right now `sendCommand` calls `setProperty` and then reads `requestCounter.get()` to learn which command id to wait for. `setProperty` takes its id from `incrementAndGet()` and launches a `CommandSendJob` in `scope`. Any other `setProperty` call that increments the counter between those two steps hands `sendCommand` the wrong id. It then waits until `pending[mac][key].commandId` differs from an id that may not be ours. That wait can end at once, or it can be tied to a different command. The fix that fits is to have `setProperty` return the `seq` it allocated and use that value directly. Adding locking around the counter would be heavier and would still couple the two steps. Returning `Long` also changes the inferred type of the expression-bodied `setNumericProperty`. Callers that ignore the result should be unaffected, but any call sites that relied on a `Unit` return still need a look.

The second problem is `done.error == null` in the final check. `error` sits on the whole state and probably isn't tied to this mac or key, so an unrelated or stale error makes a confirmed write look failed. I'll decide success only by comparing the device's current value with `sameValue`. Tests should cover two things. First, a second `setProperty` that runs between allocation and the wait must not change which id `sendCommand` tracks. Second, a matching value together with a non-null state error must return true.